The pairing screen rejects real pairing links. When a user pastes or enters a link, it is checked against a leftover placeholder prefix, "exampleapp://link". So every genuine "dalmevo://link…" link is flagged as invalid and the phone buzzes, and nobody can pair by link. The check should accept the app's own link scheme and keep rejecting anything else. The screen also needs to keep building against the shared button and avatar helpers as they are now named, so the go button and the assistant avatars render as before.

In handlePairingLink, an empty linkText does nothing. Any other text goes through StringUtil.startsWithIgnoreCase against the prefix "exampleapp://link". If the text does not match, invalidLink is set to true and view.performHapticFeedback(17) fires. Only matching text reaches the branch that goes on to pair. The prefix is a placeholder: the app's package is com.dalmevo.mobile, and its strings speak of Dalmevo. So real links always land in the invalid branch. The fix is to check against "dalmevo://link" instead.

I'm only swapping the literal, not reworking the check, for example by parsing the text as a URI and comparing scheme and host. Parsing would change behaviour for inputs with surrounding text or odd casing, and the problem is only the wrong prefix. The existing prefix-match call, with its flag argument, stays as it is, so matching behaves as before apart from the expected scheme. One edge case: links built with the placeholder scheme are now rejected, which is what we want. The empty-input early return stays untouched.

In the same file, a few call sites need to follow the shared UI helpers. The round go button currently calls ComposeContentKt.CardContainer with PairingSingletons.goContent. That should call ComposeContentKt.iconButton with the same arguments: open action, clipped 40-unit primary-coloured background, goContent, and the same flags 1572864 and 60. The two avatar calls, one sized 120 with the live assistantState and one sized 132 with AssistantState.Idle, currently call AssistantAvatars.AssistantAvatar. They should call AssistantAvatars.avatar, which takes a UiComposer, so composer is cast there while sizes and flags stay the same. I should probably confirm that the composer passed in is always a UiComposer at runtime, so the cast cannot fail.

A test should pin down the following. A "dalmevo://link" link passes the check without setting invalidLink. An upper-case variant is treated the way the case-insensitive helper implies. Text starting with "exampleapp://link" or anything unrelated sets invalidLink and triggers the haptic. Empty input leaves invalidLink unchanged. A quick render check of the pairing screen should show the go arrow button and both avatars still appear.